The Dagger members-injector classes, such as ReloadingSearchPresenterInjector, implement an interface with an unclear name, KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2, instead of Dagger's own members-injector interface. They should use dagger.MembersInjector so they fit Dagger's component wiring and are readable.

Right now ReloadingSearchPresenterInjector holds a dagger.internal.Provider<AiPhotoRepository> and declares that it implements KdogeggdkuvSehk5Z2M2.FZruFH7hixrEGhTGkgT5_2<ReloadingSearchPresenter>. Its static create returns that same type. The class already carries @DaggerGenerated and @QualifierMetadata and already takes Dagger's Provider, so the only odd piece is the interface type. That type probably works as a MembersInjector, but its name says nothing. I will point both the implements clause and create's return type at dagger.MembersInjector<ReloadingSearchPresenter>. I'll use the fully qualified name, which matches how this file already names Dagger types.

The same swap has to happen in the sibling injectors, for example ReloadingSearchResultPresenterInjector, PresenterMembersInjector, and the generic BasePreloadActivityMembersInjector. Where a file imports the old type, that import becomes dagger.MembersInjector. Callers of create, probably generated components, should still compile because the generic parameter does not change. I still need to check whether anything outside these injectors refers to the old interface. The build is the real test: every injector must compile against dagger.MembersInjector, and injecting a presenter must still set its repository.